The banner pager item lambda implements a local function interface and takes a local one-argument callback. Because of this it does not line up with the standard Kotlin function types that the pager and its callers use. It should accept and expose those standard four-argument and one-argument function types, so it can be handed to the pager and to click handlers without any adaptation.

BannerPagerItemLambda implements ItemFunction4 from the `functions` package, and its `onClick` field and constructor parameter are typed as OneArgFunction. Its invoke takes four Objects, reads p0 as the pager scope and p1 as a Number index, and wraps that index onto `realCount` real items. The shape already matches a Kotlin Function4. The only mismatch is the nominal type, so code that expects kotlin.jvm.functions.Function4 or Function1 cannot take this class or its callback directly.

I'm switching the class to implement Function4 and retyping `onClick` as Function1, keeping the invoke body as it is. I'm not adding adapters between the two interface families, because that would just add indirection. Sibling classes such as BannerPageLambda, DealLiveItemLambda and RecommendationContentLambda get the same treatment so that callers pass one consistent set of types. Constructors that build this class still need a check that they pass Function1 values. A test should pin down two things: an instance is accepted as a Function4, and an index at or past `realCount` still wraps onto a real item.